Several classes carry casts that do nothing: casts to the type a value already has, or casts on one operand where one is already enough. Examples are seeding a timer with a cast zero and dividing two cast floats. They clutter the code and trigger lint warnings. Remove them while keeping behaviour identical.

In TimeAccumulator, start() seeds a missing key with (long) 0. The literal 0L says the same thing directly, and the map is still seeded, so stop() has a value to add to. keyToString casts both code and scale to float before dividing. Casting only code is enough, because Java then promotes scale to float, so 125 with scale 10 still gives "12.5". I need to watch precedence: the cast binds tighter than the division, so (float) code / scale is a float division and not an int division cast afterwards. The scale == 1 branch is left alone.

The same cleanup applies elsewhere. The battery percentage in the location handler can drop one of its casts the same way. The count return in the database class loses its (long) cast. The results of getParcelableExtra and getParcelable also lose their casts, which probably depends on those generic methods inferring the type from the target. That still needs a compile check. A test should pin down that keyToString(125) with scale 10 returns "12.5" and that a freshly started key is recorded as 0.